The message item binding for chat threads is hard to follow and does not fit the data binding API. Its lifecycle hooks and helper calls use opaque one-letter names instead of the library's own method names. It also cannot be driven generically: code that sets layout variables by id gets nothing back and binds nothing. I want this binding to use the standard data binding names throughout, including its header comment, and to accept its three variables (sameAsPrevious, messageListViewModel, md) by id. That way it behaves like the other bindings in the app and can be maintained without guessing.

Right now MessageItemBinding4 overrides and calls members named u, C, s, j and y. It calls static helpers ViewDataBinding.x and ViewDataBinding.D and declares its includes as ViewDataBinding.i_2. From the bodies I can tell what each one is. u resets dirtyFlags to 0x8 and asks for a rebind. s reports whether any flags are pending. j copies and clears the flags under the lock and then applies them. y is the field-change hook that always returns false. x maps the root's nine views, and D unboxes a Boolean that may be null. Why they carry these names is unclear. What matters is that they are not the data binding library's vocabulary: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, mapBindings, safeUnbox and IncludedLayouts. The sibling bindings are moving to those names at the same time, so this class has to follow or it will stop lining up with its base class.

The second gap is setVariable. Each setter already announces its own property id through notifyPropertyChanged: 39 for sameAsPrevious, 31 for messageListViewModel, 29 for md. But nothing routes an incoming id back to those setters. Anything that binds generically through setVariable, such as a shared adapter, would get false and leave the row unbound.

I'll rename the overrides and calls in place rather than wrap them. Keeping the old one-letter methods as delegating shims would leave two names for each operation. Worse, @Override on the old names would no longer compile once the base class drops them. The bodies stay exactly as they are: the 0x8 full-pass value, the copy-and-clear under synchronized, the 0x9 mask around the safeUnbox of sameAsPrevious, and onFieldChange returning false. I'll also update the class comment so it refers to invalidateAll and executeBindings, because it currently describes bit 0x8 in terms of u() and j().

For setVariable I'll use an if/else chain on the three ids. Each branch casts the value and calls the matching setter, and an unknown id returns false. That reuses the setters' existing flag-setting, notification and requestRebind, so there is no second path that could drift from them. The ids are the same literals the setters already pass to notifyPropertyChanged. I'll keep them as literals here too, so any mismatch is visible side by side. The parameter takes a fully qualified androidx.annotation.Nullable, probably to avoid ambiguity with whichever Nullable the file imports; I still need to check the imports.

On edge cases: a null value passes the cast and reaches the setter. For sameAsPrevious that is fine, because safeUnbox treats null as false. A value of the wrong type for a known id throws ClassCastException rather than being ignored. That matches how the generated bindings usually behave, and it surfaces wiring bugs early. Whatever calls setVariable on these rows should be checked to make sure it passes matching types.

A test should do four things. First, construct the binding and check hasPendingBindings is true after the constructor's invalidateAll. Second, call setVariable with 39, 31 and 29 and assert that each returns true and reaches the matching setter. Third, assert that an unknown id returns false and leaves the state unchanged. Fourth, run executeBindings and confirm the sameAsPrevious branch still selects the same views as before, including when the value is null.